A notice request in TalsaRenLemonNotice can crash the app when it fails. If TalsaRen.TalsaRenHandler is set but no login screen has created the progress spinner yet, any error callback (malformed URL, IO, file not found, Facebook error or TalsaRen error) tries to dismiss a spinner that does not exist and throws. A failed notice fetched early, before login, should just log the error and carry on. The spinner should still be dismissed whenever one is actually showing.

In the request listener inside TalsaRenLemonNotice, each of the five error callbacks (onMalformedURLException, onIOException, onFileNotFoundException, onFacebookError, onError) checks only that TalsaRen.TalsaRenHandler is non-null before calling TalsaRen.mSpinner.dismiss(), and then logs through TalsaRenLogUtil.i. The existing comment even notes that mSpinner itself is not null-checked. The handler being set does not mean a spinner exists. It probably gets created by a login screen, so a notice requested before any login screen has run leaves mSpinner null, and the dismiss call throws a NullPointerException on what should be a logged, recoverable error.

The smallest fix is to add a null check on TalsaRen.mSpinner to the same condition in all five callbacks, keeping the handler check as it is, and to update the comment to say why. I could instead create a spinner eagerly or move dismissal into a shared helper. Creating one eagerly would change UI behaviour for callers that never show one. A helper would touch more than this crash needs. The five callbacks repeat the same small block, so changing each in place matches the style. Logging stays outside the condition, so errors are still recorded whether or not a spinner exists.

One edge case remains: mSpinner is a shared static and could change between the check and the dismiss if another thread touches it. That still needs a look, but it is not what causes this crash. A test should fire each error callback with the handler set and mSpinner null and expect no exception and a log call. With both set, it should expect dismiss to be called once.